In the buy-record employee search popup, the screen height used to size the popup sits in a one-letter local named `h`. A reader has to trace it back to know what it means. The value should carry a descriptive name so the sizing logic reads on its own, with no change in behaviour.

The constructor of MyPWSearchBuyRecordEmployee reads the default display's height from the window manager into a local `h`. That value is then used only in `setHeight(h / 2+80)`. The comment above explains that the popup height comes from the screen height, but the name itself says nothing, so anyone reading the `setHeight` call has to look back to find out what `h` is. I'm renaming it to `screenHeight` and updating that single use. This keeps the arithmetic, the deprecated `getHeight()` call, and every other setter exactly as they are.

I'm deliberately not switching to a newer display-metrics API or pulling the `/ 2 + 80` formula into a constant. Either of those would change scope or behaviour, and this is a naming cleanup only. The one thing to check is that no other reference to `h` in the constructor gets missed. A test, if one exists, should confirm the popup height still equals half the screen height plus 80.